Scene tasks whose name length byte is 0 or over 16 get a generated fallback name, but they also lose their delay, which is reported as 0. The delay stored in the record should be kept whatever the name's length, so these scenes run with their configured delay.

In `ExtendedTaskParser`, the scene branch reads the support flag, the scene id and the name length `len` from fixed offsets. It sets `delay` to 0 and reads it from `task[29]` only in the else branch, where the name is copied from offset 13. When `len` is 0 or above 16, the code builds the fallback name "主机" + Sn + "的场景" + sceneId and never reads the delay. The delay byte sits at a fixed position at the end of the record, so its position does not depend on the name. Tying it to name validity is the bug.

The fix is to read `task[29]` once, unconditionally, next to the other fixed fields, and leave the name logic alone. I should check that the scene record always has at least 30 bytes, because this path now reads index 29 even when the name is empty; that is probably true for a fixed-size record. Where the delay ends up in `taskData` further down also needs a look. A test should build a record with `len` of 0 and one with `len` over 16, and assert both the fallback name and the nonzero delay from byte 29. A valid-name record should still parse as before.